Robolectric tests in this suite can leave activities open, and those screens stay around in the same JVM and affect later tests, such as what counts as the foreground screen. Each test class should clean up the screens it opens, so that tests stay independent of the order they run in.

MessageMeet2ChatViewTest runs under RobolectricTestRunner and builds views from MMMessageItem posts after going through AppStartHelper. Nothing in it closes activities that get opened while a test runs. AppForegroundTest already carries a @Before whose comment says screens left open by other tests of this JVM must not take the front, so leftover activities are a known source of cross-test coupling. Patching that one consumer does not stop the leaks themselves.

I want one shared JUnit rule, OpenScreens in com.belrozo.videobox, that each class declares as a public final @Rule field, rather than an @After teardown copied into every class. Some classes already have their own @Before or @After, such as HomeJobsTest's freshEngine, and a rule sits alongside those without changes to them. So I am adding it to this class and to the other Robolectric test classes. A test should check that a screen opened in one test is finished before the next test starts. The existing foreground workaround probably needs a second look after that.